The Python agent proxy still takes the old AgentContext type in registerEntryPoints. Across the transaction monitor code, the type that callers pass when registering entry points and building discoverers and entry points is being replaced by the common TransactionMonitor type. Until the Python proxy matches, it no longer lines up with its base class or with the other agent proxies. The proxy should accept that type and keep registering the same handlers.

Right now PythonAgentProxy overrides registerEntryPoints with a final parameter of type AgentContext and hands it straight on to super.registerEntryPoints along with the entry point handlers, exit point discoverers and the pending exit point discovery map. The rest of the transaction monitor code, including StrutsActionEntryPoint, EjbTransactionDiscoverer, ExitCallCache, the EUM lazy value and AgentProxyService, is switching to TransactionMonitor from the common package. The ProxyAgentBase signature probably follows suit. If that happens, this override stops overriding, or stops compiling, because its parameter type no longer matches.

I'll replace the AgentContext import with the common TransactionMonitor import and change the parameter type. I'm keeping the parameter name agentContext, as the other files do, so the body and the call to super stay unchanged. Keeping a bridging overload for AgentContext would only leave two paths in place, so I'm not doing that. I still need to check ProxyAgentBase and any other proxies for leftover AgentContext references. The main test is that the whole module compiles and that a Python proxy still registers its entry points through the base class.